When a row in the device distribution list is dragged, it does not appear lifted. It gets no raised elevation on API 21+ and no shadow background on older versions. The row also has nothing to reset when it is dropped. Dragged rows in this list should visibly lift while held and return to normal on release, so users can see what they are moving.

In DeviceDistributeAdapter's drag callback, onSelectedChanged and the matching clear-view override lift and restore a row only when the view holder is AllDeviceAdapter.AllDeviceHolder. This adapter probably creates its own holder type, so that check never matches. As a result, the translationZ change on API 21+ and the shadow background on older APIs never run, and neither does the reset. The check and the comment above it were probably carried over from the all-device adapter without being updated.

The fix is to test for DeviceDistributeAdapter.DeviceDistributeHolder in both places and to update the comment to match. Dropping the type check entirely would also work, but keeping it limits the lift to real device rows if other view types ever appear. The reset branch needs the same check, or a lifted row would keep its elevation or shadow after release. On API 21+, the reset still sets translationZ back to 0, and before 21 the background ends up null. A test should drag a row and check translationZ is 20 while held and 0 after release.